ControlsTest borrows the drawable-checking and saved-address test helpers by statically importing them from LinkTest. One test class depends on another, which is awkward. The helpers should sit in the shared test base so every test class can use them directly.

Today LinkTest defines two static helpers. shownImage reads the ImageView under an id and returns the resource id its drawable was created from. savedAddress reads the autoconnect device address through DataSaveAndGet.GetStringData, using RuntimeEnvironment.getApplication(). ControlsTest pulls both in with static imports from LinkTest. I am moving them into AppTestBase, which both classes already extend. shownImage stays static because it only needs the Activity. savedAddress can become an instance method that uses the base class's app field instead of RuntimeEnvironment, so it reads the same application as the rest of the base. That lets LinkTest drop its ImageView and RuntimeEnvironment imports.

ControlsTest then needs its two static imports removed; the inherited methods resolve as they are. While I'm in ControlsTest, I'm dropping a redundant read of ShadowAlertDialog.getLatestAlertDialog() that is immediately overwritten after editMenu(0). Nothing in the app changes. The existing tests passing unchanged is the check.